In the VIP card payment record list, the load-more footer reports completion as soon as the next page is requested, before any data comes back. When that request fails or returns nothing, the list acts as if loading succeeded, and retrying can skip a page. The footer should reflect the real outcome, and a failed page should be retried.

Right now the scroll-to-load callback bumps `page`, calls `mPresenter.getVipCardDetailPayRecordInfo`, and immediately calls `mAdapter.loadMoreComplete()`. The footer says "done" before the network answers. If the request errors, `showErrorMsg` only calls `super.showErrorMsg` and sets `mIsErr`, so the footer never shows a failure. The data callback appends when it gets data. When it gets none, it leaves `page` already incremented, so the next attempt asks for the page after the one that failed.

I'll move `loadMoreComplete()` into the data callback, calling it only after data is set or added. In the branch where no data comes back and `page > 0`, I'll step `page` back by one and call `loadMoreFail()`. I'll also call `loadMoreFail()` in `showErrorMsg`. The `page > 0` guard keeps a failed first load from pushing the page index negative. A test should check that an empty response on page N leaves the footer in the fail state and that the retry requests page N again.